The chat-reply procedure is cluttered with casts that do nothing. The particle bursts cast the registered null particle to a type it already has and cast a plain literal count to int. The code that removes the nearest Nul1Entity wraps the whole stream lookup in an extra cast to Entity. These casts make the long, deeply nested expressions harder to read, can trigger redundant-cast warnings, and keep an import alive only for their sake. Clean this up so the code is easier to maintain, with exactly the same in-game behaviour for every chat keyword.

The procedure reacts to chat keywords such as "hello", "entity", "herobrine" and "follow". Several branches spawn a burst of NULL_PARTICLE through m_8767_ on a ServerLevel: 8 particles at x, y, z, spread 6 on each axis, speed 1. Each of these calls casts IDontSeeYouModParticleTypes.NULL_PARTICLE.get() to SimpleParticleType and writes the count as (int) 8. Most branches then check the nearest Nul1Entity within a 2000-wide box around the point. If that entity's level is not client-side, they remove it with m_146870_, and the lookup is wrapped in ((Entity) ...).

None of these casts change anything. The literal 8 is already an int. The stream comes from m_6443_ with Nul1Entity.class, so findFirst().orElse(null) already gives a Nul1Entity. That is probably an Entity subclass, since the comparator works on Entity, so m_146870_ can be called on it directly. The particle cast only makes sense if the registry object's get() returns something m_8767_ would not accept. I still need to confirm in the particle-types class that NULL_PARTICLE is declared with a type m_8767_ takes as it is. The same cleanup in the other procedure that uses GLITCH suggests it is, but the compiler is the real check. Once the particle casts are gone, the SimpleParticleType import is unused and should go too. That is its only use in this file.

I want to remove the casts and leave every expression in place. The comparator blocks, the inline anonymous Object with compareDistOf, and the duplicated lookup in condition and action are awkward. The code itself suggests pulling the nearest-entity search into a helper or a local variable. I am not doing that here. The comments stress that the removal must use the same ordering as the condition so that the same entity is removed, and changing the structure risks that match. Dropping a cast cannot change which entity is found or the order of calls, so it is the lowest-risk way to get more readable lines. A deeper refactor can be its own piece of work.

For edge cases, removing a widening or identity cast does not change overload resolution here. m_8767_ is still called with the same argument types, and the count stays 8 with spread 6, 6, 6 and speed 1. The parenthesis regrouping around the removal has to be exact. The call must bind to the result of orElse(null), not to the stream or to something else in the chain. In each branch, including the multi-line "follow" one, I need to check that the closing parenthesis that used to end the cast goes together with its opening partner. Any null handling stays as it is. Dropping the cast neither adds nor removes a check.

The same kind of cleanup belongs in the other places that do this. MiniEventsProcedure casts GLITCH to SimpleParticleType. The entity registration helper casts the built EntityType. GiantEntity casts the sound lookups to SoundEvent. GhhBlock casts to ItemLike, CommandDisableProcedure casts to CommandSourceStack, and Events2Procedure writes int literals as (int) (1). Each cast goes, and each import it kept alive goes with it, so the codebase ends up consistent.

There is little behaviour to test. The key check is that the module compiles cleanly with no new errors and fewer redundant-cast warnings. In game, a manual or scripted check should confirm three things for each keyword branch. The particle burst still appears with the same count and spread. The chat reply is unchanged. The nearest Nul1Entity is still the one removed, and no other Nul1Entity is.